The challenge banner passes a bare integer as its drawable when it shows "New Challenge unlocked!". Nobody can tell which image that is. If resources are regenerated or reordered, the banner could quietly show the wrong icon or fail. The call should refer to the drawable through the generated resource class.

In ChallengeManager, the loop that records claimed challenge ids for the banner calls HomePageActivity.showMessage with the literal 2131230971 as the icon, null as the priority and 4 as the mask. That literal is a generated resource id hard-coded at the call site. It only stays right while the resource table never changes, and it hides which image is meant. The intended asset is probably the "new challenge" drawable, so I'll reference R.drawable.challenge_new and import dev.evtavo.type_racer.R. The message text, the null priority and the 4 stay the same. The same cleanup is going into RewardListener, GemPurchaseAction and the result fragments, so the whole project ends up consistent.

I'm not wrapping ids in local constants, because the generated class already names them. Before relying on challenge_new I still need to confirm that the drawable exists and that it is the same image as 2131230971. A useful test triggers a newly claimed challenge and asserts that showMessage receives R.drawable.challenge_new.